The start-scan presenter does not build against the real RxJava 1 API or the current AppSettings. It refers to a subscription type, unsubscribe call and subscribe call under unclear short names, and it reads a device constant that AppSettings no longer provides. The app needs to compile and launch so it can be started and checked under Robolectric, with start-scan behaviour unchanged.

Today StartPresenter2 keeps its subscriptions in a list typed as rx.l. unsubscribeAll walks that list, skips null entries and calls g_() on the rest. The start-scan request is subscribed with .b(new StartScanSubscriber()). These names are unclear and do not match RxJava 1's public API, where the type is rx.Subscription and the calls are subscribe and unsubscribe. The device-info block chooses the application name from AppSettings.DEFAULT_DEVICE: "Example Sizer" for FISCHER, "Sample Insoles" for IDFITS, and an empty string for any other type. AppSettings probably now exposes this as defaultDevice, because ScanPresenter moves to that name too. Nothing here builds until each reference points at something that exists.

I could add small shim classes so that the short names keep resolving. That would hide what the code means and need upkeep, so I use the real RxJava names and the new AppSettings field. ScanPresenter and DashboardPresenter need the same fixes. The logic does not change: null entries are still skipped, and the name mapping stays the same for all three device cases. A test should start MainActivity against the stub server and let the start-up requests settle. It should also trigger a start scan and check that the application name fits the configured device type and that the subscription is unsubscribed when the presenter tears down.